The preferences holder `AppPrefs` no longer exposes its stored values as Kotlin properties. They are now reached through explicit get and set methods. Every place that still reads `AppPrefs.user`, `userId`, `userSetting`, `rechargeStrategy` or `vipFlashSalesNum` in property style, or assigns the flash-sale counter, has to move to the method form. That includes the VIP dialog and many plan and trip screens. Until this is done those files probably fail to build. Nothing a user sees should change: VIP limits, toasts, payment source tags and the retention-dialog counter should behave exactly as before.

`AppPrefs` now offers `getUser()`, `getUserId()`, `getUserSetting()`, `getRechargeStrategy()`, `getVipFlashSalesNum()` and `setVipFlashSalesNum()` as methods. Code across the app still uses property syntax, for example `AppPrefs.user.isVip` or `AppPrefs.vipFlashSalesNum = flashSales + 1`. My guess is that the holder was rewritten so that Kotlin no longer maps those names onto the getters, which leaves every such caller unresolved. The fix is purely mechanical. Each property read becomes the matching getter call, and the single write becomes `setVipFlashSalesNum`.

I could make `AppPrefs` expose properties again so that no caller has to change. However, the callers are spread over many classes, and the holder was deliberately moved to methods. Bringing properties back would give two ways to reach the same values. Converting the callers keeps one consistent access style.

In `VipDialogNewActivity`, `finish()` needs the most care because its flow must stay exactly as it is. If there is no `limitDialog` in the recharge strategy, the page closes with the animation. It also closes directly once the stored count reaches `popMaxCount`, since the comparison is `>=`. Otherwise the activity starts loading the image and raises the counter by one straight away, so a failed load still uses up a showing. `url` is read from the strategy a second time rather than from `limit`, and I leave that alone.

The other call sites only need their reads swapped, with no change to conditions or logic:
- the `planing == 1` branch for toast case 14
- the `payFrom` string built from `discountName`
- the renewal label chosen when the user is VIP

In the other files the same applies to the VIP checks and to `resolveRole` / `identity`, which compare a plan's `userId` against the stored user id. `isVip` appears both as a property and as a call (`isVip()`) depending on the file. That belongs to the user type, not to `AppPrefs`, so I keep each form exactly as it is. The default parameter `isMyPlan` in `CopyLocationHelper` is also a getter read, and it will be evaluated per call just as before. Further files use these accessors too, so I still need to search the project for any remaining property-style uses before considering this done.

For tests, the behaviour that matters is `finish()`:
- With no `limitDialog`, the counter stays the same.
- When the count equals `popMaxCount`, the counter also stays the same and the page closes.
- Below the limit, the counter goes up by exactly one whether the image loads or not.

A quick check that the VIP plan-limit paths still post the same results for VIP and non-VIP users would confirm that no condition was changed during the swap.